Brand colours are read through a function call on MaterialTheme, and their names describe component roles such as badge or tile background. The palette should be named by visual intent and read like a plain property. This file's "Sold Out" badge on the menu tile still uses the old accessor and role names, so it needs to move over too, without changing how the badge looks.

MenuTileView draws a "Sold Out" label whose background and text colour come from MaterialTheme.getBrandColors().badgeBackground and onBadgeBackground. The brand theme is moving to a property-style extension, MaterialTheme.brandColors, with a palette named by intent: prominent, inverted, accent, highlight, nowServingBackground, shadow2, and the Material scheme under material. The badge is a strong, attention-grabbing marker, so prominent is the right background. LogoView uses prominent in place of the old primary. The text on top of it becomes inverted, which is probably the palette's contrast colour for prominent surfaces. I map by role, not by the old name.

Every file that imports app.theme.getBrandColors has to switch, or the build breaks once the old accessor goes. That includes AuthSheet, NowServingSheet and the tile views. The RoundedCornerShape, padding and text stay the same. A screenshot test of the sold-out tile should confirm the badge still reads clearly in light and dark themes.